The deep-link caching methods in TaggedDispatcher (hasSavedTimestamp, isCacheExpired and saveUrlRequest) are hard to read and review. They reach into the measurement context and its collaborators through single-letter or numbered type names and members such as l0_2, c0, k0_2, B, D, H, T, S and y1. Their meaning can only be guessed from the surrounding comments. I want these call sites to read in terms of what they do: stored values, the last deep link and its time, the worker, the clock and the cache-time setting. Behaviour must stay exactly the same.

Today the three methods cast `this.target` to `l0_2` and work through its fields. In `hasSavedTimestamp`, field `B` is a `c0`, it is passed to `l0_2.e` for a presence check, and `T.e()` is compared with zero. `isCacheExpired` reads `H` (used only for `getClass()` before `System.currentTimeMillis()`), reads the same `T.e()`, and compares the elapsed time against `A.y1(null, D_2.i0)`. `saveUrlRequest` takes `D` as a `k0_2`, checks it with `l0_2.g`, calls `q1()`, skips everything when `a()` is true, and otherwise stores the built URL via `S.t(url)` and the current time via `T.f(...)`. The comments already describe the meaning: the timestamp written in `saveUrlRequest` is the one the other two read, and `a()` gates saving. The names describe none of it.

Nothing here is functionally broken. The problem is legibility. Anyone changing the expiry rule has to work out that `T` is the last-deep-link time, `S` is the last deep link, `B` is a store of persisted values, `D` is a worker thread check and `i0` is a cache-time setting. I rename these at the source, so the types become `MeasurementContext`, `StoredValues`, `MeasurementWorker`, `Setting` and `MeasurementSettings`, and the members become `storedValues`, `worker`, `clock`, `settings`, `lastDeepLink`, `lastDeepLinkTime`, `CACHE_TIME`, `requireStoredValues`, `requireWorker`, `checkRunning`, `isDisabled` and `getLong`. These call sites then just use the new names. I could add local wrapper helpers in this class instead, but that leaves the confusing names everywhere else that touches the context. Renaming the declarations fixes the vocabulary once.

Because the names belong to other types in the `K4` package, those classes have to change too: field names, accessor methods (`e`/`f`/`t` becoming `get`/`set`), the static check helpers and the settings constant. Every other reference to them across the project needs updating in the same pass. I need to confirm `y1` is really a long lookup before naming it `getLong`, and that `T`'s `e` and `f` are a plain getter and setter. I should also confirm `a()` means "disabled" as the comment implies, so the new name does not misstate the guard. `S.t` and `T.f` are both becoming `set`, so I need to check that those holders still resolve the right overload for a String and a long.

The behaviour has to stay the same exactly. The strict `>` in the expiry comparison stays. The example in the comment pins that down: saved at 1,000 ms with a 500 ms limit, it is still fresh at 1,500 ms and expired at 1,501 ms. The `> 0` test in `hasSavedTimestamp` also stays, so a zero or negative stored time still counts as nothing saved. The `getClass()` call on the clock before reading system time stays as a null check. The ordering in `saveUrlRequest` stays too: the worker check runs before the disabled guard, and the URL is stored before the timestamp. The empty-bundle path still yields a null URL and writes nothing.

I keep the local variable names `configHolder` and `taskExecutor` to keep this step narrow. I update the inline comment that mentions `measurementContext.a()` so it names the renamed method, otherwise it would point at something that no longer exists.

Tests should pin the behaviour before and after. `hasSavedTimestamp` should be false for stored times of 0 and negative, and true for positive ones. `isCacheExpired` should be false with no saved time, false at exactly the limit, and true one millisecond past it. `saveUrlRequest` should write nothing when the context is disabled or the bundle is empty. Otherwise it should store the URL and a current timestamp that the other two methods then read.